In the calendar fragment, the decorator that disables days with no records still carries the name and table name of a prime-number example, MyPrimeDayDisableDecorator and PRIME_TABLE. The fragment uses it to keep enabled only the days of the shown month that have record files. Primes have nothing to do with this, so anyone reading the code is misled about what the decorator does and what its table holds. The names should describe the real purpose, record days. Behaviour must not change: the same days stay enabled and disabled as now.

The fragment holds a private inner decorator, MyPrimeDayDisableDecorator, with a boolean array PRIME_TABLE of 36 slots indexed by day of month. clearDecorate sets every slot to false. setDecorate(day) sets one slot to true when the day lies within the array bounds. shouldDecorate returns true, which means disable, when the day's slot is unset or the day falls outside the month and year that widget.getCurrentDate() returns. The fragment creates the decorator in its setup, clears it before each month is filled, and marks calendar.get(Calendar.DATE) for every record time that falls in the shown month. Then it calls invalidateDecorators.

The only problem is the naming. The comments already explain the table as "days marked as having records", but the type, the field and the array all say "prime". They probably came from the library's sample decorator. Someone reading shouldDecorate next to PRIME_TABLE could think some number-theory filter is involved. I want the names to match the meaning, so I am choosing MyRecordDayDisableDecorator for the class, myRecordDayDisableDecorator for the field, and RECORD_TABLE for the array.

I am keeping this a pure rename. I could also fix other oddities: the class name's spelling, the uppercase name on a non-constant array, the log call in decorate, or the slack in the array size. Each of those is a separate concern, and mixing them in would make review harder. The class is private to the fragment, so the rename stays inside this file. Nothing outside can refer to it, and no other file has to change. The field is also package-private in use only here, but I should still search the project for any reflective or string reference to the old names. That is unlikely, but cheap to confirm.

Edge cases stay exactly as they are. The array length, the bounds check in setDecorate, and the month and year comparison in shouldDecorate are all left untouched. Day 0 and slots above 31 can still never be set by real dates. When the shown month comes before the first record month, clearDecorate leaves every slot false, so every day is still disabled. Every use of the field has to move together: the declaration, the construction in setup, the clearDecorate call, and the setDecorate call inside the record loop. Missing any one of them would simply fail to compile.

Compiling is the main check. A behavioural test would pin down that after clearDecorate and setDecorate for a few days, shouldDecorate returns false only for those days in the current month and true for every other day and for other months. That test should pass the same way before and after the rename.